The message gate in chat has no test coverage for members the ping flags with a `www_login` task, which is the case where a password must be set, typically after a web login. Today nothing checks that such a member gets the password form when they try to send a message. Nothing checks that the typed password reaches the server, that the form closes on success, or that a refused password leaves the form open and shows the server's message. In every case the held message must not be sent. Without these tests, a regression in this path could go unnoticed.

The message gate tests already cover several ping tasks. One of them sends a member to the profile wizard and asserts that `convo/send/flirt` is never called. The `www_login` task, whose remedy is setting a password, has no test. My aim is to pin its behaviour in both directions: the server accepting the new password and the server refusing it.

The flow as I understand it: the ping answer carries a task of type `www_login`. When the member taps send, the chat posts `convo/intention/send`. Then a `FlirtRestrictionFragment` appears, and inside its child fragment manager sits a `PasswordResetFlirtRestrictionFragment` holding password and confirm fields and a save progress button. I can reuse the existing helpers: `pingWith`, `ChatFragmentTest.openChat`, `gate(chat)` and `RpcServer.await`. I will add one small helper, `passwordForm`, that looks for the child fragment. It checks for a non-null view, because its fields can only be filled once the view has been created.

For the success case, the test types "new-secret" into both fields, clicks save and waits for `password/change_v41`. It then asserts that `new_password` equals the typed value and that `old_password` is the empty string. A member who logged in on the web probably has no old password, so the empty string is what the form should send, and pinning it catches anyone who later wires in a stale value. The stubbed reply carries a fresh smart_session with `Sessions.USER_GUID`, which looks like the real response shape. After that the gate should go away, so I await `gate(chat) == null`. I also confirm that the flirt send never happened. The gate holds the message rather than replaying it, and the test should lock in the behaviour as it stands.

For the refusal case, the server answers with a user error whose cdata is "Too short". I expect a `MessageDialogFragment` showing that exact text. I find it through `SendUpsellPopoverTest.find` on the activity's support fragment manager and wait until its dialog exists. I use `server.awaitTelling` because the dialog comes up asynchronously and a failure message helps more than a bare timeout. Reading `android.R.id.message` from the dialog checks the text the member actually sees. Beyond that, the save button must be enabled again so the member can retry, and the gate must still be present. Forgetting to reset the progress button is a likely mistake, so that assertion earns its place.

A few edge cases shape the waits. In the refusal test I don't await `convo/intention/send`, because waiting for the form to appear already implies it. Form lookup has to wait for the child fragment's view and not only for the gate, or `findViewById` would hit a null view. Grabbing the dialog before `getDialog()` is non-null would race. I keep the dialog in a one-element array so the lambda can capture it and the assertion can reuse it afterwards.

Nothing in the production code needs to change for this, only imports in the test class: `TextView`, `PasswordResetFlirtRestrictionFragment` and `MessageDialogFragment`. If either test fails, that is a real bug in the gate's password path. The tests should not be weakened to make them pass.